The ad controller for live Yospace-style sessions has several small robustness problems. Tablets are sent a misspelled device-class query value, so they probably get phone or default ad targeting. A WebView created only to read the user agent is never released. When session factory creation fails, or session preparation throws, the caller is not always told the work is finished, or the controller is not shut down with an error. Looking up the device type also crashes if no library configuration is set. All of these should behave cleanly.

The tablet query string currently reads "d-class=table", which is just a typo for "tablet". The phone string is correct. Fixing the constant is enough, since getQueryParams already picks between the two when the device type is exactly "androidTablet". That same method chains getCurrentConfiguration().getPropertyForKey(...) directly, so a null configuration throws. I'll hold the configuration in a local and fall back to a null device type. The existing rule already sends a missing value to phone parameters, so this needs no new default.

In live session preparation, I build a WebView only to read getUserAgentString and then drop it. WebViews keep native resources, so I'll call destroy() once I have the string. Error paths are inconsistent. When sessionFactory is null, we call shutDown with an error and return without calling listener.onComplete(), so the caller may wait forever. The generic catch calls onComplete but never shuts down. I'll make both paths do both things. For the catch I'll build an AdErrorInfo with code 1006001 and a description saying live session preparation failed. Shutting down and then completing matches the order I'll give the null-factory path.

One thing still needs a look. If an exception fires after shutDown was already called, shutDown may run twice, so it should tolerate that. Tests should check that a tablet configuration produces "d-class=tablet" and that a null configuration produces phone parameters without throwing. They should also check that both failure paths call listener.onComplete exactly once and report an error through shutDown.